In ChartAdapter's buildChartView, the view inflated from the chartview_container layout is held in a variable called v1. That name says nothing about what the view is, which makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

buildChartView inflates R.layout.chartview_container into a local named v1. It looks up the ChartView by R.id.chartView inside that view, wires the chart to it, applies styling and the palette, and finally returns v1. The only problem is the name: v1 hints that there might be a v2 and hides the fact that this is the outer container the adapter hands back. I'm renaming it to container, which matches the layout's name and its role as the wrapper around chartView. The same cleanup probably fits other cryptic locals in the project, such as guageView, data2, at and a_sval, but each is a separate local rename.

The variable is method-local, so its declaration, the findViewById call and the return statement are the only places to touch. Nothing outside the method can see the name. Nothing new needs testing; existing behaviour just needs to compile and render the same charts.